The slide-in menu's state fields have names that mislead anyone reading the click handling. The boolean that records which level of the two-level list is showing is called as if it meant the menu is open, but it is actually false while the first-level list is visible and only true once the day list has been swapped in. The integer taken from the last two characters of the login's ServiceStart date is called a "suffix", though it is the day of the month the service started. Please give both fields names that say what they hold, with no change in behaviour.

Right now MenuView keeps a public boolean and a package-private integer that MenuItemClickListener reads and writes directly. The boolean menuOpen starts false, and showItems resets it to false. The click listener sets it to true after a first-level click, once it has built the day list with buildDayList and hidden the menu, and before it schedules the 150 ms reopen. It sets it back to false after a second-level click that reaches a non-null callback. So it does not track whether the menu is visible. When the menu is hidden between levels it is true, and while the first list is showing it is false. The integer serviceSuffix is parsed from the last two characters of ServiceStart, so a date ending in "07" gives 7. That makes it a day of the month, and it goes into every buildDayList call.

The cause is naming, not logic. I want the names to match the meaning: showingDays for the level flag and serviceStartDay for the parsed day. I considered changing the flag's semantics to really track visibility and adding a second flag for the level. That would add state and touch the timing around hide and the delayed reopen, which is more risk than this needs. Renaming keeps every assignment and branch exactly as it is.

Both fields are accessed by name from outside MenuView. menuOpen is public, so besides MenuView and MenuItemClickListener, other callers such as ShowMenuRunnable or activities may read it. I need to search the project for every use of both names and update them together. The header comments in both classes and the showItems Javadoc mention menuOpen, and they have to say showingDays instead. The existing comment about the missing-callback case still holds: with no callback set, a second-level click does nothing and the flag stays true.

Since behaviour is unchanged, a test should pin down the current sequence. After showItems the flag is false. A first-level click sets it true and passes the parsed day to buildDayList with mode 2 for a single item, and with 0, 1 or 99 by position otherwise. A second-level click with a callback clears the flag. A second-level click without a callback leaves it set.